The session hands the SQL query utility a formatted result set request that carries per-column formats, per-column labels, a list of allowed column names, and a flag to also return each column's raw value under a suffixed name. The query utility has no entry point that accepts these options, so callers cannot get views with their own formats and labels, restricted to chosen columns. Retrieving a formatted result set should honour these options: given formats and labels replace the data's own, only valid columns come back, and raw values appear alongside when asked.

I need an overload of getFormattedResultSet that takes the session's full argument set. To learn the columns, I run the existing getUnformattedResultSet on one statement with MAX_COLUMN_UNLIMITED and read its metadata. Then I build a second SELECT over viewName, using formatSQLWhereClause for the filter. For each column I skip names outside validColumnNames, treating a null list as "all". I take the format from columnFormats when given. Otherwise, for non-DATE columns, I fall back to getColumnTypeName, or to defaultFormat when the type name is empty. DATE columns with no explicit format stay unwrapped. The label comes from columnLabels, or from the column's own label.

I generate SQL rather than post-processing rows in Java. PUT with a format and a LABEL clause lets the server do the formatting and gives callers ordinary result set metadata with the right labels. When a format applies and the caller wants raw data, I add a second reference to the column, aliased to the name plus includedAdditionalUnformattedSuffix. Formatted columns keep their original names through the AS clause, so callers look them up as before.

Edge cases. If no column survives the filter, I return the unformatted result set rather than emit an empty SELECT. Running the second query on the same statement closes the first result set, but the metadata has already been read. The keep flag only affects the probing query, and max_column is accepted but not applied, both of which I should weigh. Labels are quoted without escaping, so a label containing a double quote would break the SQL. Tests should pin down:
- the valid-name filter, including null meaning all;
- explicit formats overriding the type-name fallback;
- DATE columns left unformatted;
- labels taken from the map;
- suffixed raw columns appearing only for formatted columns;
- the fallback when nothing matches.